The history page's listener that restarts the initial load is written as a scroll-end listener, although it is meant as a retry hook. It should be a retry listener, so that its contract matches its job and reaching the end of the list is not mistaken for a retry.

Today HistoryPageClickListener implements ScrollEndListener from app.ui.recycler. Its onScrollEnd calls fragment.getViewModel().startInitialLoad(). Its own doc comment calls it a retry hook that starts the initial load again. The adapter's comment says the scroll-end callback fires every time the last position is bound, including rebinds after diffs. So while this class is treated as a scroll-end hook, it can probably restart the first page load again and again instead of paging. I am keeping the class name and the body as they are. I am only switching the interface to RetryListener from the recycler package, which turns the override into onRetry. Renaming the class as well would touch more call sites for little gain.

Other code has to line up with this. HistoryStateCollector passes this instance to adapter.setScrollEndListener, and the adapter's listener property types are changing too. I still need to check that the setter accepts a RetryListener and decide which adapter event should call onRetry. A test should confirm that one onRetry call triggers startInitialLoad exactly once. It should also check that binding the last item repeatedly does not restart the initial load, once the wiring is settled.